The in-memory text cache does not bound its size by how much text it actually holds. Disk cache reads open snapshots twice and never release them. Entries should be limited by their real byte size, and every disk read should release its snapshot once the value is taken.

Right now memoryCache is a plain LruCache built with cacheSize, which is the max heap divided by 32. That number reads like a byte budget. But LruCache's default sizeOf counts each entry as 1, so the cache actually allows that many strings regardless of their length. With long texts this can use far more memory than intended. The disk path calls diskCache.get(key) twice, once to check for null and once to read. It never closes either Snapshot, which probably leaks open file handles inside DiskLruCache.

I will override sizeOf to return value.length() times Character.SIZE / Byte.SIZE, two bytes per char. That matches the budget reading of cacheSize. For the disk path I will fetch the Snapshot once and null-check it. Then I read getString(0) inside a try with bean.close() in finally, so the snapshot is released even if the read throws. The inner null check is now redundant but harmless. A test should confirm that total cache size tracks string length, that a hit on the disk path returns the text and fills memoryCache, and that repeated reads do not accumulate open snapshots.